Clearing the cache in Settings is meant to reduce the per-user count that decides when the study dialog pops up. It currently writes to a key the study screen never reads, so clearing has no effect. Make it reduce the logged-in user's own counter.

When llClearCache is clicked, the handler refreshes the cache size and then reduces the "key_is_pop_study_dlg" counter modulo 10. It builds the key with StoragePaths.dlgSuffix, but StoragePaths only offers values such as userId, PREFIX and fileSuffix. StudyFragment probably builds its key from the user id. If so, the two screens use different preference entries, and the reset never touches the counter that actually drives the dialog. The fix is to build the key from StoragePaths.userId, which keeps the counter per user and should match StudyFragment. I choose userId over PREFIX or fileSuffix because those are empty strings, and using them would make every user share one counter.

userId is an Object that holds whatever the server sent. The concatenation therefore depends on its string form, and when no one is logged in it gives "null". StudyFragment's key still needs a look to confirm it concatenates the same way. A test should set userId, store 23 under the user's key, click clear cache, and expect 3. It should also check that a value such as 7 is unchanged.